Some job tests wait for a background result and then assert on it. When the wait times out, the failure says nothing useful: it does not show what the value actually was. The tests should keep waiting the same way, but a timeout should report the expected value and the value actually seen.

Today the tests use `await`. It runs the main looper until the callable returns something non-null, then ends with `assertNotNull`. So each test turns its check into "non-null or null" and asserts afterwards. If the state never arrives, the test fails on a bare null assertion. The value it was waiting for is lost, along with the other fields the follow-up `assertEquals` would have checked. I want a helper, `awaitEquals(expected, actual)`, that reuses `await` with an equals test. Its `finally` always runs `assertEquals(expected, actual.call())`. After a timeout, that assertion replaces the uninformative null failure with an expected/actual message. After success, it simply passes again.

This calls `actual` once more, so callables must be side-effect free and give the same answer twice. `expected` must be non-null. In `SwapJobsTest`, I fold the fields that were checked separately into one string, like "[2, 4, 3]" or "1 时间不合适". That way a single comparison shows the whole state at once.